The booking screen no longer builds against the updated shared base fragment, analytics and LiveData helpers. Their call styles have changed: the analytics event is now a property rather than set through a setter, the event's name parameter is now called event, and observing is now an extension on the LiveData. BookingFragment needs to use the new forms, with no change in behaviour.

Right now BookingFragment picks an analytics event from booking.type with an exhaustive when. It builds AnalyticsEvent with a named type argument and hands the result to setAnalyticsEvent. It also watches viewModel.showFilters and viewModel.errorState through a free observe(liveData) { } helper. All three call styles probably no longer match the shared code. Sibling screens are moving the same way: QuickBookingFragment now assigns analyticsEvent directly and sets useLocation and contentType as properties. So I only touch the call sites. I keep the when as an expression, so a new ContentType still fails to compile until it gets its own event. The event strings, the dark nav-icon toggle and the error gradient stay exactly as they are.

Other call sites in the project probably need the same treatment. I still need to check whether the parameter rename from type to event affects any positional callers. A test should confirm that each ContentType still maps to its book_from_ string and that both observers still react to emitted values.